The adapter's getView still uses the meaningless parameter names p1, p2 and p3, and its comment refers to p2. This makes the code harder to read than the standard Android signature. The parameters should carry their conventional names, and the comment and row lookup should match, with behaviour left unchanged.

In ImageAdapter, getView takes (int p1, View p2, ViewGroup p3). It inflates R.layout.grid_view_item on every call, builds a CacheView and tags the row with it. It then reads the Image at data.get(p1) and prefixes relative paths. A reader has to work out that p1 is the position, p2 the recycled view and p3 the parent. The comment saying "p2 is never reused" only makes sense once that is known. I am renaming the three to position, convertView and parent, and I am updating the comment and the data.get call to match. This is the same naming MadeEmojeadpter is moving to, so the adapters will read alike.

This is a rename only. I am not adding convertView recycling here, even though the comment points out the missing reuse. That would change behaviour and belongs in a separate step. The path-prefix logic also stays as it is. No test needs to change. A quick check that the grid still shows the same images at the same positions is enough.